In the social feed list, opening the comments under one post changes what the next tap does under any other post. When the list scrolls, recycled rows can also show another post's open comments, or hide comments that were left open. Each post should remember for itself whether its comments are open, and show that state correctly after scrolling. Separately, the first tap on the like button shows "赞(5)" and the second shows "赞(6)", so the count appears to drop when a user likes a post. Liking should raise the count to 6.

Right now `isCommentsVisible` is a single adapter-wide boolean that every row's comment listener flips. Opening row 2 and then tapping row 5 closes instead of opens. `getView` only rebinds listeners through `initListener`. It never resets `mCommentsContainer`, so a recycled view keeps whatever visibility and child TextViews it had at its old position. The like handler has its branches reversed: when `isLike` becomes true it sets "赞(5)", and otherwise it sets "赞(6)". I'll swap those two labels so a like shows 6.

For comments, I'll keep the state per position in a `SparseBooleanArray` on the adapter. The click handler reads the current value for its position, inverts it, and stores it back. It still uses the `isCommentsVisible` field to hold the result, so the rest of that handler stays as it is. `position` has to become final so the anonymous listener can capture it. Storing the flag on the ViewHolder or as a view tag would not work, because those objects move between positions when views are recycled. In `getView` I'll clear the container with `removeAllViews`, then either make it visible and fill it with `inflateComments(holder)`, or set it to GONE. I still need to check that `inflateComments` exists and adds the same sample comments the click handler adds. I also need to check whether the open path in the click handler clears the container first. If it doesn't, comments could be appended twice.

The state is keyed by position, so if items are inserted or removed, the open flags will point at the wrong posts. That is acceptable for this fixed sample data. A test should do four things. Open comments on one row and confirm another row's first tap still opens its own comments. Scroll that row off screen and back, then confirm it returns open with exactly one set of comments. Confirm a recycled view landing on a closed position shows no comments. Confirm the first like tap reads "赞(6)".